The music-volume receiver compares the broadcast's stream type against a bare literal 3, with a comment saying it means the music stream. Readers must trust the comment. The check should name the music stream explicitly so its intent is self-evident and hard to get wrong, with no change in behavior.

MusicVolumeReceiver reads the "android.media.EXTRA_VOLUME_STREAM_TYPE" int extra, defaulting to 0. When it equals 3 it forwards the "android.media.EXTRA_VOLUME_STREAM_VALUE" extra, defaulting to 0, into volumeFlow through trySend. Only a comment connects the literal 3 to the music stream. I want to compare against AudioManager.STREAM_MUSIC, which is the platform constant for that stream and has the value 3. That keeps behavior identical and lets me drop the comment.

The approach is to import android.media.AudioManager and use its constant. Defining a local constant would only copy the platform value. Both defaults stay the same. Broadcasts without a stream type still read as 0 and are ignored, and a missing volume is still sent as 0. Other files may have similar literals, and those probably need a look too. A test should confirm that a broadcast with stream type STREAM_MUSIC emits its volume value, and that other stream types or a missing stream type emit nothing.